A counter whose configuration carries an unknown operating mode or unit code currently crashes the display with a NullPointerException when its digit count or unit symbol is asked for. Groups of counters already handle this and simply show no unit. Single counters should do the same: no exception, no symbol, zero digits. That way one badly configured counter no longer breaks the screen.

In Compteur, getModeFonctionnement maps codes 0, 1 and 2 to a MODE_FONCTIONNEMENT value and returns null for anything else. getNdDigit and getSymbole then switch directly on that value, and on getUnite() inside it, so an unknown code throws NullPointerException. getValueFloatWithValue already catches the exception and returns -1.0. The existing comment there describes the throw. I'll guard both methods at the top. If either the mode or the unit is null, they return 0 and "" respectively. That matches the "everything else shows 0" rule in the getNdDigit doc and the no-unit behaviour of GroupeCompteur. I prefer this to wrapping each switch in a try/catch the way getValueFloatWithValue does, because an explicit null check is clearer and doesn't hide other failures. The comment on getModeFonctionnement must be updated to the new behaviour.

For the test, I'll extend the existing group test in ComposantsTest to cover a single Compteur as well. It sets param_compteur[0] to the same two words already used for the group, an unknown mode (3 << 29) and an unknown unit (8 << 16). It deregisters the counter from FichierEXPL like the group, asserts getSymbole is "" and getNdDigit is 0, and restores the original parameter in the finally block. Both the unknown-mode and unknown-unit cases matter, since either one alone used to trigger the exception.